The injection-guard flag on the Hilt_IDActivity base class is named `injected9`. The number suffix is unclear and makes the field hard to read and to reference. It should have a plain name that says what it tracks, with the one-time injection behaviour kept exactly as it is.

Hilt_IDActivity holds a public boolean `injected9`. The constructor sets it to false and then registers an IDActivityContextListener. `inject()` checks the flag, sets it to true, and calls `injectIDActivity` on the generated component. So the flag only ensures injection runs once. The trailing 9 carries no meaning I can find, so I am renaming it to `injected` and leaving the logic untouched. This is a pure rename: the guard condition, the constructor order and the listener registration all stay the same.

The field is public, so other code may read or write it. The context listener is the likely one, since it probably triggers `inject()` through the activity, and subclasses could also touch it. I need to search the project for every use of `injected9` and update them together so nothing breaks. A test should confirm that calling `inject()` twice reaches `injectIDActivity` only once, and that the flag starts out false after construction.